Several coroutine lambda classes, such as DelayedAssignLambda, fetch the suspension marker through an unclear helper, zc0.COROUTINE_SUSPENDED, rather than the standard Kotlin one. These classes should read the marker from the standard library directly, so its meaning is plain and the odd helper is no longer needed for it.

In DelayedAssignLambda both branches of the variant switch start by reading zc0.COROUTINE_SUSPENDED into a local (coroutineSingletons and coroutineSingletons2). The function probably compares later results against that local and returns it when a call suspends. zc0 is an unclear name. Any such check only works if the value is the very marker the coroutine machinery uses, so it is clearer and more dependable to take it from kotlin.coroutines.intrinsics, where COROUTINE_SUSPENDED is defined.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name in both branches, rather than adding a new alias inside zc0. The same swap is needed in AwaitAndCloseLambda, ProvideSuspendLambda, CancellableRunLambda, CameraTorchController and AacRecordingLoop, plus any other files that still use zc0 for the marker, which still need a look. A test should confirm that a suspending delay in each variant still returns the marker identity and that a resume still completes with Unit.